The `enableSemantics()` modifier helper no longer compiles against the current Compose UI library, because the semantics property it sets is not available under the name it uses. UI automation depends on testTags being exposed as resource ids, so the helper must build again and keep that behaviour.

Right now `Modifier.enableSemantics()` opens a `semantics` block and sets `setTestTagsAsResourceId = true`, importing that name from `androidx.compose.ui.semantics`. With the Compose UI version this project now builds against, the property it needs is `testTagsAsResourceId`, probably exposed by the library in place of the old name. So both the import and the assignment fail to resolve. The fix is just to point the import and the assignment at `testTagsAsResourceId`. The value stays `true`, the function still returns `this.semantics { ... }`, and the modifier is used the same way, so callers need no changes.

Other files probably still need a look. Any other code importing the old name, along with the Compose dependency version or any opt-in annotation the property may need, should be checked. A UI automation test that finds a node by its testTag used as a resource id, inside a subtree wrapped with `enableSemantics()`, would confirm the behaviour still holds.